When deleting or saving several selected WhatsApp videos in the recent videos screen, a failure on one file followed by a success on the next stops the whole operation partway through. The later files are skipped and the result handling never runs. The batch should attempt every selected file and then report the outcome as usual.

In the delete dialog handler and in the save handler, each file is handled in a loop. On success the file goes into filesDeleted or filesSaved, and if deleteFailed or saveFailed is still false, the matching success flag is set. If an earlier file has already failed, though, the else branch returns right away. That skips the remaining files and also skips whatever runs after the loop: probably refreshing the list, dismissing the dialog and showing the outcome. The comment next to the branch even admits it leaves the handler on a success after a failure. Both handlers have two such branches, probably one per storage path, and all four behave the same way.

The fix is to drop those else branches so the loop always runs to the end. A file that succeeds after a failure is still recorded in the list, and the success flag is simply left alone. I am not moving the early exit to the failure path, since the point is to attempt every file. The mixed case then reaches the post-loop code with the failure flag set and a non-empty list. I still need to check how that code reports a partial result. A test should select three files where the middle one fails, then check that the third is processed and that the completion message appears.